Saving the console still depends on the old com.sun.xml.tree XmlDocument class. A configuration whose document is not of that type cannot be saved in place, so the user is pushed into "save as". Saving should work with any standard DOM document, without that library.

Right now the save method in GUIConsoleManager is tied to com.sun.xml.tree.XmlDocument. Its own comment says that a missing path or a non-XmlDocument config makes it fail, and it then falls into the catch for Throwable. From there it logs a Debug warning and returns whatever saveConsoleAs returns. So a perfectly good configuration built on a plain DOM document probably never saves quietly to its path. I want to write the configuration through standard DOM serialization instead, so the type of document no longer matters. Then the import can go, and the comment should list only the missing path as a cause.

The fallback stays as it is. Any failure still leads to saveConsoleAs, and a return of 0 there still does not prove that a file was written, because a cancel also returns 0. Other classes that build or cast to XmlDocument probably need the same change, and I still need to check them. A test should save a configuration backed by a plain DOM document to a known path. It should check that the file is written and that the "save as" dialog is not shown.